Across the demo and filler classes, list building, random numbers and appending to lists all go through a helper class in androidx.fragment.app whose class and method names are single letters (e, with p, d and z). A reader cannot tell what a call does without opening the helper, which makes these classes hard to review and maintain. The helper class and its three methods should have names that say what they do, and every caller in the project should use those names. Runtime behaviour and output must not change.

Today several methods in DemoTasks2 that need a starting list call e.p with string literals and assign the result to an ArrayList<String>. Methods that need an operand call e.d with an int bound, and methods that extend a list call e.z with the list followed by extra strings. The comments in the class already have to explain around these calls. For example, they warn that a zero second operand makes the division throw ArithmeticException, and FillerUtils has a comment that names e.d(190) directly. Because of the names, that kind of explanation is the only way a reader learns what these calls produce.

The fix is to give the helper class and its methods descriptive names: the class becomes SharedHelpers, p becomes newArrayList, d becomes randomInt and z becomes addAll. I am keeping each call site exactly as it is apart from the name. The arguments, their order, the order of the calls relative to the shuffles and the printCalculation calls, and the assignments to variableA and variableB all stay the same. The import changes from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers, and the package stays put.

The code itself suggests an alternative: drop the helper and use the standard library directly, such as new ArrayList with Arrays.asList, Random.nextInt, or Collections.addAll. I am not doing that. I have not confirmed the helpers' exact semantics. The randomInt helper might have an inclusive or exclusive bound, might log, or might use a particular Random. Nearby ListUtils and LogHelper methods mix logging with returning values, so these helpers probably could too. Swapping implementations would risk changing output, and the goal is readability with identical behaviour. For the same reason I am not moving the class out of androidx.fragment.app in this change, even though that package is odd for project helpers. Moving it would touch more files and widen the review.

Some edge cases need care. addAll is also the name of ArrayList.addAll and Collections.addAll. Here it is a static method on SharedHelpers that takes the list as its first argument, so no call binds to the wrong method, but I need to check it does not read as the instance method. DemoTasks2 does not import Guava, so newArrayList will not clash with a Lists import. Some callers, such as FillerUtils, assign newArrayList to a raw ArrayList, and DemoTasks2 assigns it to ArrayList<String>. The renamed method's signature has to keep satisfying both, exactly as p does now. The comment in FillerUtils that names the old call has to be updated too, so it does not refer to a method that no longer exists.

The rename has to cover the helper class itself, DemoTasks2, FillerUtils, FillerActivity and DemoActivity. It probably also covers other classes that import androidx.fragment.app.e. I will search the project for that import and for any remaining e.p, e.d and e.z calls, because one missed caller breaks the build. If any ProGuard or keep rules mention the old class name, they need a look as well.

For testing, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a test should pin down that the renamed methods behave as before. newArrayList should return a mutable list holding the given strings in order. addAll should append its extra arguments to the passed list. randomInt should stay within whatever range it used before the rename. If that range includes zero, the documented ArithmeticException paths in methods like printCalculationResult remain reachable, and that should be true before and after the rename.